The price row binding and its sibling layout bindings extend an unclearly named base class, T1.h_2, and take a T1.d_2 component. They should build on the standard androidx data binding base and component types instead, so the code is readable and works with the normal data binding runtime.

PriceRowBinding is an abstract binding with a label, four LinearLayout rows, three value TextViews and an icon. It currently extends T1.h_2, and its constructor takes a T1.d_2 as the binding component. What those two types are is unclear from their names. The constructor signature (component, root view, then the views) and the 0 passed as the observable count in the siblings both fit androidx.databinding.ViewDataBinding and DataBindingComponent. Probably T1.h_2 and T1.d_2 are just opaque aliases for those. I want to reference the androidx types directly rather than keep or rename the aliases. That removes a layer of indirection and makes the class assignable wherever a ViewDataBinding is expected.

The same swap has to happen across every other binding base: Caption, Drawer, Text, ImageText, Linear, FlexBinding, Flexbox, TouchImage2, FlexboxImage, LinearLayout and ProductList. Otherwise the types mix. Any generated subclasses or inflate helpers that still pass a T1.d_2 need a look too. A compile check should confirm that each binding is a ViewDataBinding. A test should check that inflating a price row still exposes its fields.